The personalization screen no longer fits the shared screen contract or the current order model now that seat choice can end in express checkout. It should build the order from the screen's current intention, store the result there, and move to the next screen through the host activity.

Today `nextScreen` turns on loading and calls `orderDataProvider.createOrder(view.orderIntention)`. On success it turns loading off, writes the order into `view.orderIntention.order` and navigates with `view.navigator.navigate(view)`. The shared screen accessor that the new express checkout view also relies on now exposes the intention as `router`, and the order value type is `Order3`. So this presenter has to build the order from `view.router`, store the result on `view.router.order`, and navigate with `view.hostActivity.navigateTo(view)`.

I import `Order3` under the alias `Order` rather than renaming every use. That keeps `Subscriber<Order>`, the `onNext` signature and the rest of the file as they are. The comment above the call still names `orderIntention`, so its wording needs a look. The key point is that the order lands on the same intention object later screens read.

A test should pin down the success path. It should check that loading goes on and then off, that `router.order` holds the emitted order, and that `hostActivity.navigateTo` gets this view. The error handling, which stays the same, needs a quick check too.